The adapters that extend BaseQuickAdapter override a binding hook named `o` and pass a context field named `y`. Names this opaque hide what the code does and make the adapters hard to read and maintain. The adapters should use descriptive names for the bind callback and the context.

MessageAdapter builds each row in createItemView as a CustomItemMessageView, passing the inherited field `y` as its context. Its `o(AdapterViewHolder, CustomMessage)` override binds the message and tags the item view. The odd names come from the BaseQuickAdapter base class, which probably declares the abstract bind method and the context field. Because of that, renaming them only here would break compilation. The base class has to expose the clearer names `convert` and `context`, and every subclass has to follow. Several sibling adapters get the same rename to convert, and some swap `y` for `context` in their ImageLoader calls, so this is a project-wide rename and not a local one.

The behaviour in MessageAdapter stays the same: the same view, the same layout params, the same bindMessage and setTag calls. I still need to search all of BaseQuickAdapter's and MultiItemAdapter's subclasses, and any callers, for leftover uses of `o` or `y`. A missed override that is not annotated @Override would silently stop binding. A test should check that a bound row calls bindMessage with the item and carries it as the tag.